Several classes carry a public CLASS_INIT field that nothing really uses. Listeners read it into unused locals, and one listener also makes a bare getClass() call and a raw intent action string. This noise hides intent and should be cleaned up without changing behaviour.

In shouldOverrideUrlLoading, the code reads ApplicationPreferencesActivity.CLASS_INIT into a local that is never used. It then calls context.getClass() and discards the result. This probably acts as a null check on the activity field, but the next line uses context anyway, so a null would still fail at startActivity. The same unused CLASS_INIT reads appear in the compose and recipient listeners, against fields on ConversationActivity and MessageRecipientListItem. I'll drop all of those reads and the fields themselves. Nothing else probably depends on them, but I still want a project-wide search to confirm.

I'm also swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The value is identical, so the intent is unchanged. The ActivityNotFoundException path still shows the toast. A test should check that tapping a link launches a VIEW intent with the parsed URI, and that the toast appears when no app can handle it.